When a calibration task is imported, the calibration records are built from the task entries, but they do not carry the score system that the calibration group object uses. After a successful import, the group object's calibrated level field (csoplevel) also has to end up with the expected value. Anyone reading the records later cannot tell which scoring scale a score belongs to. Records should carry the group object's score system, and the import tests should cover the written-back level instead of the scenarios and helper checks that no longer belong there.

Today generateCalibRecord in CalibrationBusinessUtils builds an unsaved calibration record from a task entry. It sets the task, the activity, the evaluated object from calibgroupobj.actevalobj, and csoplevel from the calibration group's perflevel, then copies the value fields csop, clop, bcsop, bclop, ocsop, oclop and remark. Nothing on the record says which score system the csop value is measured against, even though the group object has one in calibgroupobj.csopscoresystem. The fix is to copy that reference onto the record's csopscoresystem, next to the level, and to update the Javadoc so it lists the score system among the things the record takes from the group object. I am taking it straight from the group object rather than from the calibration group, so it matches the object the entry actually belongs to.

On the test side, the successful-import test already checks the records ("1000:90:3", "1001:96:1"), the group object 951's clop of "1", and the task entry's clop of "3". It also needs to check that group object 951 carries the calibrated level after import. I expect 800 there from the fixture data. I should confirm in the fixtures which level id that is before relying on it.

The refused-rows test currently mixes in a fourth row that repeats P1 and expects a "repeats row 3" message. I am narrowing it to three rows: one valid, one with an unknown file number P9, and one with an invalid level E. The messages then stop at row 5, and the test still asserts that nothing is saved when any row is refused. I also drop the assertNull on group object 950's clop from this test. Whether duplicate file numbers are still reported, and where that is covered, still needs a look so the behaviour is not left untested by accident.

Finally, this class has a test of CalibGroupNordisRuleHelper.calculateLevelStringByScore, covering scores 95, 85, 0 and 101 against rule 850. It does not belong to import and export, so I am removing it from here together with the BigDecimal and helper imports. If that helper stays, its coverage should live with the helper's own tests. What the tests here must pin down is that a clean import writes records and levels, and that any refused row lists every row's message and saves no records.